The progress rings animate only once, when they first appear. When progress later changes, for example after logging exercise and pulling to refresh, the ring keeps showing the old value and the goal star never shows up. The ring should animate to each new value, and the star should appear once the goal is reached.

In CircularProgressBar the Animatable is remembered per composition and starts at 0f. The LaunchedEffect that drives it is keyed on the animatable itself, so it runs once. It captures progress / max from that first moment and never re-runs. The preview's doc comment even says only the first reading counts. I key the effect on progress and max instead. Each new pair cancels any running animation and calls animateTo from whatever value is showing at that moment, so there is no jump back to zero. The existing comment about max of zero giving infinity or NaN still applies, and I leave that behaviour alone. I also update the preview's doc comment to say each reading restarts the animation.

The ring alone is not enough. RingsWithStar has the same one-shot problem: its star check is keyed on Unit, so reaching the goal later never shows the star. I key that check on progress and maxProgress too. The test should start from 120 minutes of physical activity and log 45 more, reaching 165 against a goal of 150. After a pull-to-refresh on the tab, exactly one goal star should appear.